Key handling across the game code and its tests is written with bare integer key codes: -1 through -7 for the directions, fire and the soft keys, and 48 to 56 for the number keys. Reading a test such as the shop walk in ItemTest, or a switch in the key handler, means mentally translating every number back into a key. That makes mistakes easy and reviews slow. The wanted outcome is for every key reference, in production code and tests alike, to read as the key it means. Behaviour and the actual codes must stay exactly the same.

Right now the game and its tests pass raw numbers for keys everywhere. In GameState, onKeyPressed switches on -6 and -7 for the soft keys, -3/52 and -4/54 for left and right, -1/50 for up, -2/56 for down, 48 for zero, and -5/53 for fire. GameCanvas has the same pattern per scene and also calls keyPressed(48) itself. The tests mirror this. ItemTest.buy opens the shop with -6, steps right with -4, and finishes with 0 or -2, then -5. The shop test holds a literal array {-4, -2, -4, -4, -1, -3, -3, -3}. Nothing is broken. The trouble is that meaning lives only in the reader's memory of the device key map.

I'll give each key one named constant on GameCanvas, covering KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, plus KEY_NUM0 through the number keys in use. Then I'll replace every literal with its name. GameCanvas is the natural home because it already owns the key dispatch, and both GameState and the tests already refer to it. I considered using the inherited Canvas constants, but I need to check them first. The number-key values probably match, but Canvas's UP/DOWN/FIRE are game-action values, not these negative device codes, so reusing them would change behaviour. Separate constants with the exact current values avoid that trap. A lookup table or enum would also avoid magic numbers, but it would not work as a case label in the existing switches. static final int constants do, so the switches stay structurally identical.

The constants must be compile-time constants, meaning static final primitives with literal initialisers, or the case labels will not compile. I also need to keep each value exactly as it is now: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 soft left, -7 soft right, and 48 for zero up through 56 for eight. In the test files, the 0 in ItemTest.buy's `item < 3 ? 0 : ...` is not a key. It is a no-op argument to Harness.keys, so it stays a plain 0. Likewise the cursor expectation array and the state numbers such as 14, 17 and 19 are not keys and must not be touched. Only values that are passed as key presses or compared against keyCode get renamed.

The rest follows the same rule. GameState.move compares against left and NUM4 to pick a step of -1. It reads better named, and its logic is unchanged. Every scene branch in GameCanvas.keyPressed needs the same treatment, including the soft-key handling in the help and sound scenes. TableTest and ItemTest both go through Harness.keys. Other files probably carry literals too, and I'll search for remaining negative key literals and 48–56 compared to key codes before calling it done. I have to be careful with 48–56, since some of those numbers may be ordinary data elsewhere.

For verification, this refactor should leave the existing tests passing unchanged in meaning. The ItemTest scenarios are the shop cursor walk with its expected cursor sequence and scrollOffset of 3, the in-game menu flows through states 16, 5 and 7, and bidding and item purchases. TableTest covers bidding, play validation and the score screen. These exercise nearly every key path. If a constant had a wrong value, those state and cursor assertions would still pass, because the tests press the same constants, so the tests themselves do not pin the mapping.

I won't add new behavioural tests, because behaviour doesn't change. The value of this work is that a future test reads as a sequence of named presses rather than numbers.